The client test bundle assembly still copies its META-INF and OSGI-INF folders from the old "022_common" directory. The common client project now lives under its proper bundle name, so building the test client bundle can no longer find those resources.

Right now ClientBundleFramework builds a throwaway client bundle in a temp directory. It copies the compiled classes, then pulls META-INF and OSGI-INF from a path relative to the working directory, "022_common", and finally drops the task class file in. The common project has been renamed to com.privavik.pulse2.client.common, so that relative path probably points at nothing and the copy either fails or yields a bundle with no manifest or component descriptors. The fix is to point both copies at "com.privavik.pulse2.client.common/…". It is worth a look whether other test helpers or launch configurations still mention "022_common", since the rename likely touched more than this file.

I'm keeping the working-directory-relative lookup instead of deriving the location from the classes path. This stays a small, mechanical rename and doesn't change how tests are run. A test should check that the assembled bundle contains both META-INF and OSGI-INF and starts in the framework.